If the GCM info screen is closed by the user before its 30-second auto-close fires, the delayed close callback still runs against an activity that is already gone. Pending work from that timer should be dropped once the screen is destroyed, to avoid stale callbacks and leaks.

Right now the setup code creates a local Handler and posts a Runnable with a 30000 ms delay to close the notice automatically. The reference is local, so onDestroy has no way to reach it. If the user leaves through cancel_button or gotTo_button first, or the activity is destroyed for some other reason, the Runnable stays queued on the main looper. It holds the activity alive until it fires and then acts on a finished activity. I am not yet sure what the Runnable body touches, so the exact effect still needs a look.

I promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and Runnable, so I don't need to keep a reference to the anonymous Runnable. The null check covers an early exit in setup before the handler is assigned. A test should destroy the activity before 30 seconds pass and confirm the auto-close Runnable never runs.